Some names in the recent-podcasts screen mislead. A value called "margins" is really the row height and needs a comment to say so, and there are needless temporaries and casts. I want names that say what they hold, so the code reads correctly without behaviour changing.

In onCreateView, requireActivity() goes into a local named `delegate` that is used only once to build the BrowserAdapter, so I can pass it straight in. In the row-binding code, the value built with DimensionUtils.toPx from R.dimen.offset_10dp is called `margins` but becomes the height of the RelativeLayout.LayoutParams. A comment exists only to correct that. Calling it `rowHeight` makes the comment redundant, so I drop it. The real margin, the one-pixel bottom margin from setMargins, and its comment stay as they are.

The same expression casts `activity` to AppCompatActivity just to call getResources(). Any Activity has that method, so the cast adds nothing except a possible ClassCastException. I need to check that `activity` in that scope is typed as an Activity, probably the adapter's constructor argument, and then see whether the Activity or AppCompatActivity imports become unused. Other fragments and the activity get the same kind of renames. A test should pin down that rows still get the offset_10dp height and a one-pixel bottom margin.